When a touch gesture on the brush area is cancelled instead of ending with a finger lift, the transparent-pixel restore never runs. The view stays in its cleared state. A cancelled gesture should restore the pixels just as a normal lift does, so the editor doesn't get stuck.

BrushTouchListener compares the unmasked getAction() value. ACTION_DOWN calls activity.clearTransparentPixels() and ACTION_UP calls the restore. Everything else, including ACTION_CANCEL, falls through. So when the system cancels the gesture, for example because a parent intercepts it, clearTransparentPixels has run but restoreTransparentPixels never does. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that same branch. The alternative, switching to getActionMasked and handling pointer events, would change behaviour for multi-touch. I'm not going there, because pointer down and up and ACTION_MOVE should keep matching neither branch. The existing log line in that branch will also print for a cancel, which is acceptable. I'll update the class doc and the inline comment so they no longer say ACTION_CANCEL is ignored.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that restoreTransparentPixels is called. It should also check that ACTION_MOVE and pointer events still trigger neither call.